ComposeButtonLambda does not build against the real Kotlin and Compose APIs. It returns a project-local UnitValue where callers expect kotlin.Unit. It also hands a ComposableLambda to ButtonKt.TextButton, whose content parameter is typed as a Function3. Both button kinds should compile and behave as before, showing their label and calling onClick. The class should then interoperate with the rest of the code, which is moving to the standard Kotlin runtime types.

Today the lambda picks ComposableLabels.FIRST_BUTTON_LABEL for kind 0 and SECOND_BUTTON_LABEL otherwise. It passes that label directly as the content argument of TextButton, with the flags 805306368 and 510. It then returns UnitValue.INSTANCE. The project is replacing its own runtime shims with the real ones: UnitValue becomes kotlin.Unit and KotlinRuntime null checks become Intrinsics. This class has to follow, or it will hand back a different Unit object than every sibling lambda.

I'll import kotlin.Unit and return Unit.INSTANCE. For the label, a ComposableLambda is probably usable as a Function3, but the compiler needs an explicit (Function3) cast to match TextButton's parameter, so I'll add that cast and import. The alternative would be retyping the label fields in ComposableLabels, which that class owns. Behaviour should not change: same arguments, same flags, same break-out paths. A test should render each kind, check that the label appears, check that a click invokes onClick, and check that invoke returns Unit.INSTANCE.